Several local variables in ModeActivity have misleading names. In the time-conflict check, the start and end of the new work mode are called `current` and `exit`. The list-refresh handler also keeps a throwaway adapter variable. The conflict logic should read plainly as a comparison of a start and an end against each existing range, so future maintainers don't misread it. Behaviour must stay exactly the same.

The overlap check turns the new `workMode` start and end into minutes since midnight. It then compares them against each list item's `t1` and `t2`. It returns true when `repeat` holds and the new range is not wholly before or wholly after the item. The names `current` and `exit` hide that these two values are the range bounds. I rename them `start` and `end` in both the declarations and the condition. I keep the strict `<` and `>` comparisons exactly as they are, so touching ends such as 08:00–09:00 against 09:00–10:00 still count as a conflict, as the comment says. Rewriting the condition as a positive overlap test is tempting, but it risks shifting those boundaries. This is meant to be a pure rename.

In `handleMessage`, the temporary `adapt` only feeds a null-safe `notifyDataSetChanged`. I inline it and keep the `?.` call so a missing adapter is still a no-op. The new names don't shadow anything used later in the loop. Existing conflict tests, or ones at the boundaries, should pass unchanged.